Preference and screen helpers live in several separate DensityUtils classes, and each uses its own method names: getPref/setPref in one, getString/putString in another. Callers such as the rate prompt, the home screen, the application class and the cut-effect code use whichever copy they import. The app should use one shared helper with one naming for string preferences, so the stored values stay consistent and the code is easier to maintain.

Today ExitDialog imports common.util.DensityUtils. It reads "bcoe_rate_dont_show_again" from the "bcoe_rate_prefs" file with getPref and skips the prompt when that value is "1". It also writes the shown count under "bcoe_total_show" with setPref. The home activity and the application class use the same common.util copy. BpCutEffectRes uses yet another copy that has getString/putString. I'm moving every caller to app.image.loader.util.DensityUtils. That class reads and writes strings in private SharedPreferences, and it returns null when nothing is stored. I'm calling getPreference/setPreference there rather than keeping an alias for the old names, because one name per operation is the point of the change.

File names and keys stay exactly as they are, so values saved before the change still read back. The null-when-missing behaviour matters in a few places. MCApplication's "check == null" test depends on it. So do the TextUtils.isEmpty checks and the "1" comparison. The old classes probably have remaining users, and I still need to check for them before deleting anything. A test should confirm a round trip through setPreference/getPreference, and that a key that was never set comes back as null.